Our OkGo post calls are wrapped in explicit (PostRequest) casts around the builder chain. That adds noise, forces a PostRequest import in many files, and makes the request code harder to read. The same calls should read as plain fluent chains, with unchanged behaviour.

In this adapter the image request builds OkGo.post(path).tag(this).upJson(...), wraps the whole thing in a cast to PostRequest, and then calls execute with a MyArrayCallBack. The cast only exists to get the chain back to a type that has execute. If the builder methods return the concrete request type, which the other call sites I'm touching also assume, the cast does nothing. Dropping it lets me remove the PostRequest import here, because nothing else in this file seems to use it. I still need to confirm that before deleting the import.

I'm making this a mechanical cleanup across every OkGo call site, not a new request helper, so the tag, JSON body and callbacks stay exactly as they are. Some places keep a PostRequest variable, such as ServerLogUtil, and those must keep their import. Compiling the project is the real check, and a request should still be cancellable by its tag.